In the video comment list, liking a comment does not turn its heart icon active. The like is recorded, but the icon stays in the unliked state, so users get no visual confirmation. The heart should switch to the active drawable once a comment is liked.

In VideoCommentAdapter the compound drawable on tvCommentNumber is chosen from a tag. It shows drawableActive when tag == 0 and drawableInactive otherwise. That is backwards. Tapping a comment does add (1002, 7002) to Videos.state.commentLikes, but the rebound row still shows the inactive heart. Flipping the condition so that tag == 1 picks drawableActive fixes the display. Tag semantics beyond this branch, such as where tag is set from the like state, probably need a quick check so nothing else depends on the old inverted reading.

The existing HomeVideoFeedTest only waits for the like to land in state, which is why this went unnoticed. I'll extend it. Before clicking, it asserts that the top compound drawable (index 1) of the first row's tvCommentNumber was created from R.drawable.video_comments_like, using Robolectric's shadowOf(...).createdFromResId. After the state updates, it re-lays out the list inside waitFor until that row's drawable comes from video_comments_like_active. Re-laying out matters because the rebind happens asynchronously.